The favorites screen test in MyFavoriteActivityTest assumes the list requests for "doc_video" and "doc_zhuanjia_interact" reach the backend in a fixed order. Nothing guarantees that order, so the test can break even when the screen works. It should still check that both modules are requested with the user's token, without depending on which one goes first.

Right now the test reads backend.requests("GET", LIST) by index. It expects "doc_video" at position 0 and "doc_zhuanjia_interact" at position 1, and it checks the token on the first request only. The two module loads are probably started separately by the fragments, so their order depends on scheduling and not on anything the screen promises. The index-based asserts tie the test to an accident. They also leave the second request's token unchecked.

I'll build a set of "module/token" strings from every recorded request and compare it to the expected set {"doc_video/tok-1", "doc_zhuanjia_interact/tok-1"}. That drops the order dependence and checks the token on both requests. One thing a set can't catch is the same module being requested twice. InteractiveListActivityTest has the same ordering assumption about lssStatus and pageNo, so it gets the same set-based treatment. The row content and click checks further down stay as they are.